The custom message attachments refer to fastjson through unclear single-letter names such as `e`, which do not match the library's readable API. Code built on this base is hard to follow and probably will not build against fastjson. It should use the library's real JSON object type and methods.

Today `CustomAttachment.fromJson` takes an `e`, skips parsing when the data is null so the constructor defaults stay, and hands non-null data to the abstract `parseData(e)`. Subclasses fill `packData()` returning `e`, and the calls inside them are equally opaque, such as `a`, `c` and `e`. I will type all three methods on `JSONObject`. This is the base class every attachment extends, so every subclass has to move in the same step. That covers `DefaultCustomAttachment`, `RTSAttachment` with `TypeUtils.castToByte`, `ControlMessage`, `TWAttachment` and `EcgAttachment`, along with new pass-through attachments for the Guess and Sticker types. The parser and `toJson` still need a look.

The null-data guard should stay exactly as it is. `DefaultCustomAttachment` can still return null from `packData` when its content does not parse. Tests should round-trip each attachment through pack and parse and check that the keys agree. They should also check that null data keeps the defaults and that `EcgAttachment` still restores its inner `type`.